When the playback speed sheet closes, the settings menu is supposed to rebuild its rows so the speed entry and other items show current values. Today the dismiss handler refers to a refresh method that doesn't exist and reads members that are private in the Kotlin class, so this path doesn't compile. It should work again.

In the `DialogDismissListener` branch for the speed sheet, the handler clears `speedDialog`, dismisses the menu if `isLive`, and then calls `refreshState()`. `SettingsMenu` has no such method. The method that rebuilds rows is `rebuildItems`, which its doc says replaces the whole list and is safe to call repeatedly. This Java listener also reads `isLive` and writes `speedDialog`, but both are private Kotlin properties, so it can't reach them as fields.

I'll rename the call to `rebuildItems()` and fix the nearby comment to match. In `SettingsMenu`, I'll mark `isLive` and the four dialog fields with `@JvmField` and drop `internal` from `rebuildItems`. Otherwise its name gets mangled for Java callers. I'm keeping the existing behaviour where the speed path rebuilds even after a live dismiss, since `rebuildItems` can be called more than once. A test should close the speed sheet on both a live and a non-live menu and check that `speedDialog` is null and the rows are rebuilt.